Importing a version-1 backup leaves the stream opened from the user's chosen URI open after the archive is unpacked. Repeated imports can leak file descriptors and keep the document provider's file busy. The stream should always be closed once unpacking finishes or fails.

In Version1Task the background work opens an InputStream from the content resolver for the picked uri and hands it straight to ZipUtil.unpack, which extracts into the app's external documents directory. Nothing holds a reference to that stream afterwards, so it is never closed. It stays open until garbage collection, if that ever happens, whether unpacking succeeds or throws. My guess is that ZipUtil.unpack does not close a stream it was given, but I still need to check that.

I'll use try-with-resources around the stream, which needs an import of java.io.InputStream. That closes it both on success and when an exception is thrown, and any exception still reaches the task's existing error handling. I'm not adding a separate finally block because it would also need a null check on the stream. openInputStream can return null, and try-with-resources skips close on null. ZipUtil.unpack getting a null stream behaves as it does today. The listing of track_info_ files afterwards stays as it is. For a test, I want a stream that records close() being called, checked after a good archive and after a corrupt one.